The serializer's null checks on the built default proto and on the parsed proto go through an unclearly named helper, `r_2.l`, in a gson internal package. The same pattern appears across many other classes. I want these checks to use the standard Kotlin runtime null check, so readers see plainly what each call does and the code no longer depends on a gson internal.

Today `getDefaultValue` builds a `ScoringProto` with a max player amount of 4 and both flags false, then passes it to `r_2.l` with a message describing the expression. `readFrom` does the same for the result of `parseFrom`. From the argument shape (a value plus an expression string), `r_2.l` is probably a null-expression check. But its name hides that, and it sits under `com.google.gson.internal`, which has nothing to do with protobuf or DataStore. I will switch both calls to `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the import. Once these two calls go, `r_2` has no other use in this file.

I am choosing a mechanical one-for-one swap over dropping the checks or reworking the serializer, so behaviour stays the same. The other classes get the same treatment. Where a class still uses another `r_2` member, such as `r_2.G` in `SaveBitmapToFile`, that import stays next to the new one. A test should check that the default value keeps 4 players with both flags false, that valid input parses and comes back, and that corrupt input still surfaces as a `CorruptionException`.